The 118 search presenter no longer fits its screen. It calls view methods that the search screen's view interface probably does not declare, such as showProgress, showWarning with a resource id, showPromotion, setCityList, showHtmlMessage, showGeneralError and setHasMoreRecords. It also uses Observable and CompositeDisposable without importing them. As a result the presenter does not build, and the 118 search screen cannot be used. The presenter should talk to the view through the methods the view actually offers. What the user sees must stay the same: the same warnings, dialogs, loading indicator and city list, shown at the same moments.

The presenter drives the view directly. Before a name search it splits the query on spaces. If there are fewer than two parts, or any part is shorter than SubscriberSession.Checker.getMinimumSearchLength(), it shows the name-and-surname warning resource and returns. Otherwise it shows progress and runs the search118 call through RxHelper.applySchedulers(). Loading the city list follows the same pattern. The response handlers show a promotion, error, HTML or quota message, and they hide progress.

The fault is at the boundary. The names the presenter calls probably do not match what the view interface in SearchIn118Contract declares, so I need to check that interface for each call. Observable and CompositeDisposable are used in the file, but neither is imported. The presenter cannot compile until both points are fixed. Nearby files are moving their placeholder imports to the real io.reactivex, kotlin and retrofit2 packages, so I will import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable here.

I will change the caller to match the view, not the other way round. Adding the old names back to the view would leave two sets of methods meaning the same thing, and any other presenter that already uses the view's names would be affected. The mapping is one-to-one:
- showProgress and hideProgress become showLoading and hideLoading.
- The resource warning becomes showErrorResource.
- showPromotion becomes showConfirmDialog, with the same title, body and focus list.
- showError becomes showErrorDialog.
- setCityList becomes showCityPicker.
- showHtmlMessage becomes showSorryDialog.
- The quota text goes to showWarning(String).
- setHasMoreRecords becomes setWarningVisible.

showGeneralError has no direct match, so the search-error path will pass R.string.generalProblemOccuredErrorToastMessage to showErrorResource. I should confirm that this string is the text the old general error showed.

A few details need care. The name "showWarning" stays in use but now means something else: it takes a String for the quota text, where it used to take a resource id. Every old resource-id call must move to showErrorResource, or the wrong overload may be chosen, or the build may fail. The quota branch runs when total quota minus usage is below 4, and only when the warning text is non-null and non-empty. That check stays as it is. setWarningVisible now carries the hasMoreRecords flag. I am assuming this controls the same "more records" banner, and I want to confirm that in the view. The loading indicator must still be hidden for every response code. A failed city list must still only hide loading and show no message. In showErrorMessage, the replace still matches the literal backslash-r-backslash-n text, not a real line break, and turns it into a br tag.

Beyond this file, the view implementation has to provide all of these methods. Other presenters and fragments are being moved to real library imports in the same pass, and those changes need to build together with this one.

A presenter test with a mocked view should pin down the mapping:
- A single-word query calls showErrorResource with the name-and-surname warning and never calls showLoading.
- A successful city load calls showCityPicker and then hideLoading.
- A search failure calls hideLoading and then showErrorResource with the general-problem string.
- When the remaining quota is below 4 and the text is non-empty, showWarning is called with that text.
- When hasMoreRecords is true or false, setWarningVisible is called with the same value.
- Literal backslash-r-backslash-n text reaches showSorryDialog as a br tag.